The FiveAd config source no longer fits the shared config-source contract. Its provider accessor still hands back the older info-provider type, so it diverges from the other ad-network sources that are moving to the function-bridge type. Its string-decoding routine also refers to a shared lock-and-counter holder under a name that is going away. The FiveAd source should again compile against the common contract and return a FiveAd-specific function bridge, so callers can treat every network's provider the same way. Its decoded strings must stay exactly as they are now.

Right now `FiveAdConfigSource.decryptString` takes a lock on `DecodeStateLocal.lock`. Inside it, it reads offset, length and an xor init value from `offsetLengthXorInit`, optionally rebuilds the chars from a bit array using a running `previousXor`, optionally reverses them, and subtracts `offsetLengthXorInit[2]` when `xorInit > 0`. All three loops use the static `DecodeStateLocal.counter` as their index, which is why the whole body runs under that lock. `getProvider` wraps an interned decoded name in a `ClassInfo` and returns it as `InfoProvider`. It also advances `stateHigh` from `stateLow + 55` modulo 128. That state arithmetic is unclear to me, and I leave it untouched.

The trigger is the `ConfigSource` interface. `getProvider` there now returns `FunctionBridge`, and `ConfigProvider` and `AdQualityInfoProvider` already return that type. So this class has to follow. Returning a `ClassInfo` only works if it is a `FunctionBridge`, and I probably can't rely on that. The cleaner option is a FiveAd-specific bridge, `FiveAdBridge`, built from the same decoded name, just as `OfferWallConfigSource` moves to `FyberAdapter` and `InMobiConfigSource` moves to `InMobiFunctions`. I could write an adapter that wraps the old info object instead. That would keep two provider concepts alive for no gain, and it would not match how the sibling sources are being handled. `InneractiveConfigSource` still constructs an `IntentInfo`, so whether that type satisfies `FunctionBridge` still needs a look.

The lock holder is moving from `DecodeStateLocal` to `SharedState2`. Every reference has to move together: the monitor and each use of `counter` in all three loops. The counter is static and shared. If this class synchronized on one holder while writing the counter of another, two decoders could trample the index. So I switch the monitor and every counter use in one step, and I don't mix names. Any other class that decodes through the same holder probably needs the same rename so they all serialize on the same object. The decoding arithmetic itself stays identical, including the increment in the bit-array branch and the reverse index `length - counter - 1`.

For tests, I want a check that `getProvider()` returns a `FunctionBridge` that is a `FiveAdBridge`, built from the same decoded name as before. I also want decoded strings from `decryptString` to be unchanged for the reverse, bit-array and xor paths. Finally, every `ConfigSource` implementation should compile against the updated interface, so a missed holder or return type shows up at build time.